The loader callback in the main activity decides what to do with a loaded file through a switch on bare numbers such as 100, 101, 102 and so on. Nobody reading it can tell which code means video, audio, text, error or an auth-token request without cross-referencing the loader, and the codes are out of numeric order, which makes mistakes easy. FileLoader already has named codes for these outcomes. The activity should use those names so the dispatch reads clearly and stays in step with the loader. Behaviour must not change at all.

The callback in MainActivity switches on the integer code that FileLoader reports. 100 shows the waiting dialog. 101 handles a completed load, including the type-3 playlist-like case, and ends in onComplete. 102 and 103 stop the audio view and play video, streamed or local with slaves. 104 launches an activity for result. 105 is audio, 110 photos, 111 text, and 106 a generic open. 113 goes back, 108 only dismisses, and 109 re-executes the current fragment file. 107 shows an error toast and 112 handles the account token flow. Every one of these is a bare literal, so the meaning of each branch has to be inferred from its body. The branch order also does not follow numeric order, which hides gaps or duplicates.

The fix is to refer to FileLoader's named INFO_ constants in each case label. I will not define a local enum or local constants in the activity. That would create a second source of truth that could drift from what FileLoader actually sends. The codes are produced by the loader, so the loader should own their names. I am also not converting the switch to an if-chain or a map of handlers. The switch is fine, and the only problem is readability.

The main risk is getting a mapping wrong. Before changing anything I need to confirm in FileLoader that each constant equals the literal it replaces: INFO_START and INFO_COMPLETE for 100 and 101, INFO_STREAM, INFO_VIDEO, INFO_PLAYBACK, INFO_AUDIO and INFO_OPEN for 102 to 106, INFO_ERROR, INFO_DISMISS and INFO_REFRESH for 107 to 109, INFO_PHOTO and INFO_TEXT for 110 and 111, and INFO_AUTH_TOKEN and INFO_BACK for 112 and 113. They also have to be static final ints with constant initializers, or they cannot serve as case labels. If two of them share a value, the compiler reports a duplicate case label. That at least catches that class of error, though not a swapped pair.

The explanatory comment above the switch still talks in raw numbers: 102 to 111 closing the dialog, 100 showing it, 101 deferring. It probably still needs a look, because 112 and 113 also dismiss first and fall outside the stated range. I will keep the branch bodies exactly as they are, including the branch order. Nothing else in the activity appears to need changing for this. Any other place that compares against these codes numerically would be worth a separate pass.

A test should pin down that the behaviour is identical for every code. Feeding each value from 100 through 113 into the callback should hit the same branch as before. For example, the error code should still toast, the refresh code should still re-execute the fragment's file when one is present, and the start code should still only show the dialog. Verifying the constant-to-literal mapping directly against FileLoader would catch a swapped pair that compilation cannot.